Several feed handlers, including the integration icon handler and the to-do and meeting-request handlers, each repeat the same block of stubs: a private empty result plus seven feed-building methods that all return an empty label. This copy-paste obscures what each handler actually does and makes adding a method to the handler contract tedious. The handlers should shrink to only their real behaviour, with feed output unchanged.

Today `EntityIcons` implements `FeedHandler` directly. It keeps a private `empty` `FeedActionResult` whose `label` is "" and returns it from `buildFeedCard`, `buildFeedHeader`, `buildFeedFooter`, `buildActionView`, `buildFeedItem`, `buildTransactionView` and `buildNotification`. Its only real logic is `createForSubtype`, which builds an `IntegrationTypeInfo`, and a subtype info whose icon comes from `iconRes(subtype, IconType.ACTION_ICON)` and whose label is `R.string.integration`. `TodoHandler` and `MeetRequestHandler` repeat the same stubs, and they also return a `getSubtypeInfo` with icon and label both 0. I could move defaults into the interface itself, but then every other handler would quietly inherit empty output. Instead I want one shared `NoOpHandler` object with those empty answers, and Kotlin class delegation, `FeedHandler by NoOpHandler`, so each class only overrides what it really does.

`NoOpHandler` has to return an empty-label result from all seven build methods and a 0/0 subtype info, so that `TodoHandler` and `MeetRequestHandler` behave exactly as before. Explicit overrides beat delegated members, so `createForSubtype` and the `EntityIcons` icon logic still win. I should check whether `FeedHandler` has members with default bodies, because delegation now forwards those to `NoOpHandler` too. The `Feed` and `UserNotification` imports become unused. Tests should pin empty labels from every build method, the 0/0 info, and that the `EntityIcons` icon and label are unchanged.